The ECM/ICM profile-change path in IcmProfileLoader no longer compiles against the current call-settings, profile-notifier and broadcasting APIs. It should update call settings, post the matching profile, and send the CALL_MANAGER_CHANGED broadcast as it does today, with the broadcast going out on both paths.

Right now, when ecmEnabled is set, the loader calls updateSettings directly on CallSettingsManager and posts a profile built with ProfileNotifier.IcmProfile.valueOf on the profileType name. It then sends the CALL_MANAGER_CHANGED intent through callManager.sendBroadcast. The other APIs have moved. CallSettingsManager is now reached through its INSTANCE. The profile enum is ProfileNotifier.Profile, not IcmProfile. Broadcasting probably goes through an injected broadcaster, not callManager. So this block has to follow those changes and keep its behaviour the same.

I keep the synchronized read of ecmEnabled and the profileType!! as they are. valueOf still throws if Profile has no constant matching the ProfileType name, so the comment should name Profile now. I still need to confirm that every ProfileType name exists in Profile. A test should check three things. With ECM enabled, settings are updated and the mapped profile is posted. Without it, nothing is posted. In both cases the intent with the CALL_MANAGER_CHANGED action goes to the broadcaster.